Three fields in the voice-pairing add-device screen have names that misdescribe what they do, and that makes the flow hard to follow and easy to break. The 45-second countdown is called a retry count. The "add succeeded, stop counting" flag is called a wifi-scan flag. The byte sent in the packet header is called a device type. Rename them so the screen and its callbacks read correctly, with no change in behaviour.

Today the activity holds maxRetries = 45, but CountdownHandler uses it only as a seconds counter. Each tick shows it on commitButton, decrements it, reposts after 1000 ms, and resets it to 45 when it reaches zero. Nothing retries, so I'm calling it countdownSeconds. The field wifiScanned, commented as "has a wifi scan been done", is actually set true by both result callbacks when the add succeeds. CountdownHandler reads it to stop ticking. It has nothing to do with scanning, so it becomes addSucceeded and the misleading comment goes. The header byte deviceType is set to 107 before the server add and 105 before the local add, which marks the add path rather than a kind of device. protocolFlag fits that better. The packet-layout comment needs the same rename so the 21-byte breakdown still matches.

These are package-visible fields that AddVoiceResultCallback, AddByVoiceActivity2Callback and CountdownHandler touch directly. Each of them has to change in the same step, and their comments that name the old fields need updating too. I'm keeping this a pure rename: the initial values, the reset to 45, and the 105/107 ordering stay as they are. A test should confirm that the countdown still runs from 45 down and resets, that a successful add stops the ticks, and that the packet's third byte still carries 105 or 107.